The loans account listener interfaces still take an `http.ResponseWrapper` on success. The rest of the account feature is moving to Retrofit's own response type: the savings account callbacks and the loans presenters. This model's listener signatures no longer match what implementers expect. The wanted outcome is that the list, details and transactions listeners deliver the Retrofit response type, so everything compiles and agrees end to end.

`LoansAccountsModel` declares three listener interfaces: `LoansAccountsListener`, `LoansAccountDetailsListener` and `LoansTransactionsListener`. Each has a failed callback taking a tag and an `ErrorObj`, and a success callback parameterised on `ResponseWrapper` from the `http` package. The savings model and the loans list and details presenters are switching to `retrofit2.Response`. Both presenters implement these listeners and now override with `Response<...>`, so my interfaces have to match or the overrides fail to compile. I am replacing the import and changing only the success parameter types. The failure callbacks and the generic payload types `ResponseGenericAccounts`, `ResponseLoansAccountDetails` and `ResponseGenericTransactions` stay the same. Keeping a wrapper and converting inside each presenter would just keep two response types alive for no gain.

One thing is not done by the type change alone. The list presenter reads `responseWrapper.data`, which a Retrofit `Response` doesn't expose the same way. Its body probably needs `body()`, and that still needs a look. The transactions presenter and any task classes that build these callbacks also need checking for leftover `ResponseWrapper` use. A test should pin down that a non-null success response forwards its body to the view, that a null response still reaches the view as a success with null data, and that loading is hidden only when no tasks are pending for the tag.